The sign-in rules tests pin down more than the sign-in contract we agreed on. They expect a snackbar for a malformed email address. They also expect that removing the login form cancels work that is still running in its presenter's scope. Neither of these is an agreed rule, and they make the suite depend on internals that may change. The tests should check only the field-level validation messages and that a removed form neither navigates nor handles Back, so failures mean a real rule broke.

The validation test currently starts with "mia@example". It checks that emailLayout shows please_enter_valid_email, and it also waits for a snackbar with the same text through awaitSnackbar. Then it checks the empty-email case and the empty-password case. The snackbar check ties the test to how the error is surfaced, not to the validation rule. I'll keep only the inline error check. I'll also put the empty-email case first, so the order runs from empty, to malformed, to valid email with empty password. The existing comment about a valid address clearing the email error still holds, because the malformed step still sets an error right before it.

The removed-form test casts form.presenter to LoginPresenter and launches a 60-second delay in its scope. It removes the fragment and asserts that this job is cancelled. That reaches into the presenter's type and scope, which is an implementation detail. What matters to a user is that nothing happens after the form is gone. I'll drop the launched job and the isCancelled assertion, and rename the test to aRemovedFormNeitherNavigatesNorHandlesBack. It still calls navigateToSensors before removing the form, idles the main looper for 2 seconds, and asserts there is no nextStartedActivity, plus the existing Back check.

After this, the imports of LoginPresenter, delay and launch are unused and should go. assertTrue is probably still used further down the file, so I'll check before deleting it. Tests in neighbouring suites, around safeApiCall cancellation and recycled rows in the More menu, check internals in the same way. They probably need the same trimming so the suites stay consistent.